When an interstitial finishes loading, the load callback hands the ad back as a plain Object, so every screen must cast it to InterstitialAd itself. The callback should deliver a typed interstitial, letting the compiler catch mismatches instead of a runtime cast.

Right now the anonymous AdLoadCallback in this activity overrides onAdLoaded(Object), casts the argument to InterstitialAd, and stores it in the activity's interstitialAd field. On failure, onAdFailedToLoad clears the field to null. The cast exists only because the callback is untyped. The same cast is repeated in every activity that loads an interstitial. I want the callback's success method to take an InterstitialAd directly. I am tightening the callback's declaration instead of keeping the casts in each caller. Because each override carries @Override, every implementation that still takes Object stops compiling, so MainActivity3 through MainActivity6, roshetat and branchesforMedicine all need the same edit. The AdLoadCallback definition itself still needs a look.

Here, the parameter keeps the name interstitialAd, which shadows the field. So the assignment must stay qualified with MainActivity2.this, or it would assign the parameter to itself. I am also renaming the unclear failure parameter i2 to error. Behaviour should not change: a successful load still fills the field, and a failed load still clears it. A test should pin down both of these. The existing comment still holds: the ad check uses whatever the field contains at that moment, which may come from an earlier click.